When a booking is made, the child guest count from the form ends up as the number of tables requested. The server never receives the number of children. The request should carry the child guest count in its own field and leave the table count alone.

Right now the builder in BookingRequest has no place for children. Its build() passes null in the constructor slot that sits after guestsCount and the slot after it. The mapper that turns BookingParams into a request parses childGuestsCount and writes it into countOfTables. So a booking for three adults and two children goes out as a request for two tables with no children, which is probably just a field mix-up. I don't want to reuse countOfTables under another name. The constructor already has a child-count position, so the builder only needs a nullable Integer childGuestsCount field, and build() should pass that field into the slot it currently fills with null.

The mapper then sets childGuestsCount and stops setting countOfTables. With that, countOfTables stays null unless something else sets it, and isSingleTable still decides the table question. The field is a wrapper type, so a builder that never sets it still sends null, as it does today. The mapper sends 0 when the input is blank. A test should build BookingParams with guests "3" and children "2" and check that the result equals a request with 3 guests, child count 2 and a null countOfTables.